The shared common utilities library has reworked its threading helpers and its ActivityStackManager accessors, so this ad code, and other callers in the app, no longer build against it. The CSJ reward-video flow needs to move to the library's current API without changing behaviour: teardown should still happen on an IO thread, and the ad should still be created and shown against the current top activity.

Right now this file runs work through ThreadUtil.launchIo, both in destroyCsjAd and in the async block that sets showPending and then calls showRewardVideoAd. It reads the current activity through the ActivityStackManager.topActivity property when creating the ad native and when showing the ad. The library probably now offers the coroutine helpers as top-level functions in com.zx.common.utils and exposes the top activity through getTopActivity() rather than a property, so those references no longer resolve. The fix is to import launchIo directly and call getTopActivity(). I don't want a local ThreadUtil-style wrapper to hide the change. Other callers are moving to the same top-level helpers (asyncIo, launchMain, launchIoExt, DEFAULT_MAIN_DISPATCHER), and matching them keeps the app consistent.

Behaviour should stay the same. releaseAd still runs on IO. showPending is still set to true before showRewardVideoAd, so showStepsToast still schedules its toasts from onAdShow. A null top activity is passed through exactly as before. I'll need to update the other ad modules, the Splash view model, the WeChat entry points and the mock service in the same pass, or the build stays broken. A check should pin down that destroyCsjAd still runs on a background thread and that showPending is true by the time the ad shows.